The title bar's setBtnEvent does nothing at present. A button wired through it never appears, gets no icon, and never calls the caller's click listener. A "more" button also never opens its menu. Callers such as the card editor's back button and the more-menu need the slot to show the right icon, run the listener, and open the menu items set by setMoreItem beneath the button.

Right now setBtnEvent is an empty body, so any initTitlebar or initTitlebarLeft that probably passes through it leaves the buttons hidden and inert. The method takes a TYPE, a slot number nFlag and a listener. I map slot 1 to btnLeft, slot 2 to the first right button, btn_right_1, and any other value to btnRight. A null type should return early and leave that slot as it is, which lets callers configure only one side. For the chosen button I make it visible and pick a system drawable: the more icon for BTN_MORE, the close icon for BTN_CLOSE, and revert for everything else, which covers BTN_BACK.

BTN_MORE needs a PopupMenu anchored to that button. I create it here and store it in popupMenu so setMoreItem can fill it later. setMoreItem probably already uses that field, but I still need to check that. The click wrapper calls the listener first, if it is non-null, and then shows the menu. The other types just take the listener directly. A test should click the left and right buttons, check that both listeners fire in order, and check that the latest popup holds the items set through setMoreItem.